Adding several photos to an encounter means reopening the camera for every single shot. Gallery settings has a "Keep capturing" option, but the encounter form ignores it. Also, plain camera captures stay in the cache when the form is discarded or closed without saving. They should be cleared whenever the form is left.

Right now the form's camera callback attaches the captured photo and stops there, so it never looks at GallerySettings' cameraKeepCapturing. Plain captures sit in the cache's "captures" directory. TimeTarget deletes them only in its save path, after the photos are sealed. Any other way out of the form leaves them behind. I'll make the callback refer to itself through a one-slot array, so that after a successful shot it calls itself again while the setting is on. A cancel (taken false) ends the loop. I'll move the deletion into a static TimeTarget.dropCaptures. The form then remembers a RememberObserver whose onForgotten calls it, which covers save, discard, close and back. That is better than wiring deletion into each exit separately. The test driver's "back" should close an open camera first.

The test turns on keep capturing, answers twice and then closes the camera. It expects two content URIs attached. After Close and then Discard, the captures directory should be empty. A single capture should still save and end up sealed.